Some names in the AbDataManager class are misleading, and that makes the merge-and-cache code harder to read. The constant for the last merged version code carries a typo ("VODE"). The merged result is called a "list" when it is an AbFinalData object. The parameter holding the data to write to disk is called "xmlData", but what gets written is Gson JSON. Please clean up these names so they describe what they hold. Behaviour must not change, and in particular the stored preference key and the cache file name must stay as they are, so existing installs keep their state.

AbDataManager stores the version code of the last assets merge under a preference key. When upgrade merging is enabled, it merges assets into the disk cache only if the current version code differs from the stored value, which defaults to 0. The Java constant for that key is named KEY_LAST_VERSION_VODE, which is a typo. In mergeServerAbTestDataToDisk, the result of AbFinalData.createFrom is held in a variable called finalList, but it is a single AbFinalData that gets serialized with mGson.toJson. saveAbTestDataToDisk takes a parameter named xmlData, yet every caller passes JSON: the Gson output here, and the merged assets result in the version-code branch. The names point readers at the wrong data shape and the wrong format.

The fix is purely a matter of naming. I rename the constant to KEY_LAST_VERSION_CODE, the local variable to finalData, and the parameter to jsonData. What matters is that the string value "abtest-v4-last_version_code" stays exactly the same. Only the Java identifier changes, so values already saved on users' devices are still found, and an upgrade does not trigger an unexpected re-merge of assets. I could also fix the key string while I'm here. I won't: it would lose the stored version code, and the default of 0 would then force a merge on the next launch. DISK_CACHE_FILE_NAME and KEY_GROUP_ID stay untouched too.

The constant is private, the local is method-scoped, and the parameter belongs to a private static method, so no code outside this class can refer to them. The constant is read in the getIntValue comparison and written by setIntValue after the merge, and I need to update both uses together. saveAbTestDataToDisk uses its parameter only in the IOUtil.stringToOutputStream call. KEY_LAST_REQUEST_TIME is protected, and I'm leaving it as is, so nothing else in the project needs to change. A quick search for the old identifier is still a cheap way to confirm that.

Since behaviour is meant to be identical, a test should pin down persistence rather than naming. After a merge for a given version code, the preference stored under "abtest-v4-last_version_code" should equal that version code. A second load with the same version code should take the disk-read branch and not merge again. A value written before the rename should still be honoured after it.